On the add-beneficiary confirmation screen, the retry action after a failed add does not resend the beneficiary the screen was opened with. It calls the view model's add with its own `type` field. Retrying should resubmit exactly the beneficiary shown on the confirmation, so the user can repeat the add reliably.

In `NavigationClickListener`, case 1 takes the fragment from the `AddConfirmationResultObserver` target and calls `addBeneficiary` on its view model. The argument is the view model's own `type`. So what the retry sends depends on view-model state, not on the beneficiary the confirmation was opened with and is displaying. The view model already has a `submitBeneficiary` path, and its wrappers `addBeneficiaryRequest` and `merchantAddBeneficiary` just forward the form's `beneficiary`. That field may not match the confirmation's arguments either.

I will call `submitBeneficiary` with `fragment.getArgs().beneficiary` and keep going through `requireViewModel`. The merchant listener uses the same call in its own retry branch, so both confirmation flows resubmit the same object. Case 0 and the default branch stay as they are. A test should check that clicking index 1 sends the args' beneficiary to `submitBeneficiary`.